The drawer navigation handler in MainViewModel picks a destination by matching the page code against bare numbers such as 53, 54, 59 and 62. Nothing in the branch says which drawer entry a number belongs to, so reading or changing the routing means looking the numbers up elsewhere, and a mistyped number would still compile and route wrongly. The branches should name the drawer screen they handle, using the screen codes the drawer already defines. Every entry must still open the same destination with the same title and arguments as it does now.

Today the `when (pageConst)` block in MainViewModel matches on literal integers. Codes 53, 61 and 63 all send `NavigateToGarbageCollectionFragment` to `R.id.householdFragment` and differ only in the title resource. Code 54 goes to `dumpYardTripFragment`, 60 to `houseOnMapFragment`, and 59 to `mapFragment` through `NavigateToMapFragment`. Codes 58, 51, 56 and 55 send `NavigateToDestination` for location details, attendance, employee idle time and employee work summary. Code 62 handles reports, and only sends navigation when `reportPageConst` is non-null. The behaviour is fine. What is wrong is that each number stands alone and its link to a drawer entry is only implied.

The drawer already owns these codes. `DrawerList` should carry named values for each screen: `HOUSEHOLD_COLLECTION_SCREEN`, `STREET_SWEEPING_POINT_SCREEN`, `LIQUID_WASTE_CLEANING_POINT_SCREEN`, `DUMP_YARD_TRIP_COLLECTION_SCREEN`, `HOUSE_ON_MAP_SCREEN`, `ON_MAP_LOCATION_SCREEN`, `LOCATION_DETAILS_SCREEN`, `ATTENDANCE_SCREEN`, `EMPLOYEE_IDLE_SUMMERY_SCREEN`, `WORKER_SUMMERY_SCREEN` and `REPORTS_SCREEN`. Matching on those names keeps one definition for the sender and the receiver of the code. I could add a second set of constants local to the view model, or turn the codes into an enum. A local set would duplicate the source of truth. An enum would ripple into every place that produces `pageConst`. So I only swap the literals for the existing names and leave the branch bodies alone.

Before relying on them, I need to confirm each name's value matches the literal it replaces. The intended pairs are 53 household, 61 street sweeping, 63 liquid waste, 54 dump yard, 60 house on map, 59 on-map location, 58 location details, 51 attendance, 56 idle summary, 55 worker summary and 62 reports. A swapped pair would still compile and silently misroute. The names also need to be the same type as `pageConst`, which is probably `Int`. If they are compile-time constants, the compiler can still flag duplicate branches, as it already does for the literals.

Nothing else should need to change if those constants exist with matching values. The comment about codes 53, 61 and 63 sharing `householdFragment` can stay, although it now cites numbers the branches no longer show. Rewording it in terms of the screen names would be clearer. The `when` keeps whatever fallback it has for unknown codes. The null `reportPageConst` case still sends nothing while the drawer closes and the selection resets.

A test should drive the handler once per drawer screen constant and assert the exact event sent: event type, destination id, and, for the garbage-collection screens, the title resource. That pins the mapping so a later renumbering in `DrawerList` shows up as a failure. It should also cover the reports screen with a null `reportPageConst` and check that no navigation event is emitted.